The long-click listener for the patient archive list keeps its `PatientArchiveActivity.PatientListAdapter` in a field and constructor parameter named `holder`, which suggests a view holder rather than the adapter it actually is. Rename it so that readers are not misled about what the listener is tied to.

Today `PatientArchiveLongClickListener` takes a `PatientArchiveActivity.PatientListAdapter` and a position, stores them in the public final fields `holder` and `position`, and in `onLongClick` reads the callback through `this.holder.listener`. The type is plainly the list adapter, not a view holder, so the name `holder` misleads anyone reading it or adding to it. The name should match the type: `adapter` for both the field and the constructor parameter. The remaining behavior does not change: the listener is still read from the adapter, and the existing note about the callback having to be a `PatientArchiveActivity` stays as it is.

Because `holder` is a public field, I still need to search the project for outside reads such as `someListener.holder`. Any I find have to move to the new name or they will stop compiling. Code that only calls the constructor by position is not affected. This is a pure rename, so a test only needs to show that a long click still reaches the adapter's callback for the given position.